View lookups reference IDs through `R.ViewIds`, so the wishlist remove dialog binding and many other bindings, view holders and fragments do not match the standard Android resource ID class. They should resolve view IDs the normal way, so the project compiles and the views bind correctly.

Right now `WishlistRemoveCustomDialogBinding.bind` sets `id` from `R.ViewIds.dialog_cancel`, `dialog_close_button`, `dialog_confirm` and `dialog_message`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first view it cannot find. The generated Android resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve. The fix is to point every lookup at `R.id` and leave the lookup and null-check flow as it is. I don't want to add an alias class that mirrors `R.id`. That would hide the problem and drift whenever layouts change.

The same wrong reference appears in other bindings, such as the time store alarm dialog and the slide banner. It also appears in Java and Kotlin view holders that call `findViewById(R.ViewIds.title)` and similar, and in `TourCalendarRentcarFragment`. All of them need the same rename, and I'll search the project for any other uses of `ViewIds`. A clean build is the main check. After that, inflating the wishlist remove dialog should bind all four views without reaching the missing-ID path.